Screens built on the shared pull-to-refresh base fragment need working refresh helpers. Today the helpers that set the refresh listener, hide the spinner and ask whether a refresh is running look the refresh view up by an id that no longer matches the one in the base layout. The lookup comes back empty, so those screens probably crash or never refresh. Pull-to-refresh should work on every screen that extends this base.

BaseRefreshFragment has three helpers: setOnSwipeRefresh, hideRefreshingBar and isPullRefreshing. Each one calls rootView.findViewById with R.id.swipeRefreshLayout and uses the result straight away. The class comment says the layout from getRootViewLayoutId, base_refresh_fragment, has to contain that id. As I understand it, the SwipeRefreshLayout in base_refresh_fragment now carries the snake_case id swipe_refresh_layout. The camelCase lookup then returns null, and the first property access throws. I still need to check the XML to confirm this.

I'll point all three lookups, and the comment, at R.id.swipe_refresh_layout. I won't rename the id back. Other layouts keep their own swipeRefreshLayout ids: the hand-written view accessors for fragment_feed_all_list, fragment_business_trips_to_approve and search_fragment still read R.id.swipeRefreshLayout. Those layouts stay as they are, so only this base layout's lookup changes. Before I finish, I should search for any subclass or layout that still expects the old id inside base_refresh_fragment. A test should inflate a BaseRefreshFragment subclass and check that setting a listener, hiding the bar and reading isPullRefreshing all work without throwing.